The main menu screen is out of step with the rest of the game. The shared screen base class, the game config, the settings and the ad handling have all been reworked, and the menu still uses the old lifecycle hooks, config fields and ad helpers. It no longer fits the current API. I want it to match the new names again and keep its current behaviour: Continue is active only when a save exists, Start drops saved progress and shows an interstitial, ads are refreshed on entry, the "more" buttons open the site, and Back exits the app.

MainMenu extends BaseScreen and overrides hooks that the base class has renamed. The constructor calls init(). Setup runs in setup(), and the per-frame touch poll runs in update(). Textures are released in disposeResources(). The screen also overrides onPause, onResume, onBack and onShow. Reworked screens such as HelpScreen and GameScreen now call disableBackKey() in the constructor and override finish(), pause(), onBackPressed() and show(), so I am moving MainMenu onto the same set. The mapping is init→disableBackKey, setup→finish, update→dispose2, onPause→hide, onResume→resume, disposeResources→pause, onBack→onBackPressed, onShow→show. Some of these names are unclear for what the bodies do. dispose2 for a per-frame touch check and pause() for releasing textures are the odd ones. I am following the mapping the sibling screens use rather than inventing my own. I still need to check in BaseScreen when pause() and dispose2() are actually called, so the texture release does not run earlier than it does now.

Next are the config fields. The save-progress check reads GameConfig.rank, and GameConfig now exposes that value as langIndex. RankScreen has also moved from continueCount to langIndex. The name does not describe a save rank, but every "has a save" test here has to read it. There are four such places: the debug log, the levelOrder choice, the Continue tap handler and the Continue button tint. The Start handler resets the value from Settings.defaultRank, which is now Settings.level. The asset path GameConfig.assetDir becomes uiDir for both the background atlas and the language-specific mainMenu atlas, the same as HelpScreen and RankScreen.

The ad calls go through AdHelper.refresh() and AdHelper.showInterstitial(). The other screens call MainGame.androidHost directly now, and GameScreen guards each call with a null check. I am doing the same here, so that refreshAds() and showInterstitial() are skipped when there is no Android host. This matches the existing setAdVisible(false) guard at the top of the method. The "more" and "more games" buttons open Settings.moreUrl. The class already has a siteUrl field, so both buttons now use that, and the menu no longer depends on that setting.

I am not changing any behaviour beyond the renames. The Continue button is still always added, still drawn at half brightness without a save, and still ignores taps in that case. Start still resets progress before moving to GameScreen2. onBackPressed still calls exitApp() when the host exists, and show() still starts looping music and fades the root in from alpha 0. The javadoc on levelOrder names the hook that builds it, so that comment becomes finish().

There are edge cases to keep in mind. The save check uses "> 1" on langIndex, and the Start reset writes (byte)Settings.level into langIndex. If Settings.level is greater than 1, a fresh run will count as a save the next time the menu is built. That interaction is the same as before under the old names, and I am not changing it here. The null guards make the ad calls no-ops on desktop, where androidHost is probably null.

For tests, I would pin down the following. With langIndex ≤ 1, the Continue button is tinted 0.5 and tapping it does not transition. With langIndex > 1, it is full brightness and tapping it transitions. Tapping Start sets langIndex to Settings.level. Both "more" buttons open siteUrl. Back calls exitApp on the host. Building the menu with androidHost null must not throw.